A touch on the currency spinner records whether selection is allowed in one field, while the spinner's item-selected handling checks a different one. Touches and selections should agree, and the bottom-sheet expanded check should read as a clear state query.

Today the touch listener compares the first entry of frag.selectedIndexes with the touched item's currency id. On a match it enables the spinner and sets frag.sameCurrencySelected to true. Otherwise it sets it to false, disables the spinner, and shows "Please select one currency at a time" on the bottom-sheet layout or on mainLayout. With an empty selection it sets the flag to true. The item-selected listener, though, gates on frag.selectionPending and clears it. So what this touch listener writes is probably not what that listener reads. I rename both to one field, canSelect. That way a permitted touch enables exactly one handled selection, and a refused touch blocks it. Returning false stays, so the touch is still not consumed.

The expanded check calls bottomSheetBehavior.b(), whose meaning is unclear. I switch it to getState(), comparing against 3 as before. The other currency and ticket listeners use the same call, so they change alongside. The fragment also needs a look so that its field declaration and any other readers of the old names match. A test should touch a matching currency and then select a quantity, and check that the selection is recorded once. It should also cover a mismatched touch: the spinner is disabled, the selection is ignored, and the snackbar lands on the right layout for each bottom-sheet state.